The callback classes, ResetPasswordCallback among them, use placeholder parameter names such as paramBoolean, paramObject and paramResetPasswordDialogListener. These say nothing about what the values mean, which makes the handlers harder to read and maintain. The names should describe each value's role, and behavior must stay exactly the same.

ResetPasswordCallback stores its ResetPasswordDialogListener in the field parent. Its onResult shows an AlertDialog on the listener's activity when the boolean is true, and otherwise does nothing. The parameters are named paramResetPasswordDialogListener, paramBoolean and paramObject. A reader has to work out that the boolean means the reset request succeeded. I'll rename the constructor argument to parent, to match the field it fills, and use success and result in onResult. The body is left alone apart from the reference to the renamed flag.

This is a pure rename. The dialog title, message, button text and the branch on the flag all stay the same. The sibling callbacks and listeners, such as ApplyTeacherCallback and ResetPasswordDialogListener, get the same treatment so the convention is consistent. Parameter names are not part of the method signature, so the onResult override and its callers are unaffected. No test needs to change, because behavior is identical. Compiling the project is enough to confirm every reference was updated.